Result codes across the SDK are raw integers scattered through the billing, pay, order, SKU-query, binding and permission code: 5001, 5002, 5003, 5005, 5006, 5008, 5009, 5011, 5012, 5013, 2013, 2014 and 1005. Their meaning is known only from nearby comments, and the same value is retyped in many places, so a typo or a mismatch between producer and consumer goes unnoticed. I want every one of these codes defined once under a readable name and used by that name everywhere. The values game integrators receive must stay exactly the same.

Today the Google billing class reports results by passing literal integers. It calls notifyResult with 5001 when a purchase is PURCHASED, 5003 when the user cancels, 5005 and 5006 after delivery succeeds or fails, and 5002 for the failure branches of the payment status switch and for the querySkuDetailsAsync failures. The SKU queries answer with 5011 or 5012, and the region lookup answers with 5013, falling back to "Europe". Inside notifyResult, the decision to show a toast rests on resultCode != 5001 && resultCode != 5005. The second-pass SKU query checks result.code == 5011. PayManager, PayPresenter, TSdkCore, BindManager and PermissionManager use the same kind of literals for order creation (5008/5009), login-required failures (5002), unbind (2013/2014) and permission grants (1005).

The trouble is that producers and consumers agree only by convention. The "did the order get created" check in PayManager compares against 5008, and it must match what addOrder2 emits. The toast check must match the success codes used elsewhere in the billing class. Nothing ties these together, and comments such as "A user cancel reports 5003" are the only documentation.

I'll introduce a single holder of named int constants, SDKStatusCode, in the core api package next to SDKResult and TSdkCallback. The constants are SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_CONSUME_SUCCESS, SDK_PAY_CONSUME_FAILED, SDK_PAY_ADD_ORDER_SUCCESS/FAIL, SDK_QUERY_SKU_SUCCESS/FAIL, SDK_GET_AREA, SDK_UNBIND_SUCCESS/FAIL and SDK_REQUEST_PERMISSION_SUCCESS. Then I replace each literal with its constant.

I considered an enum, but SDKResult carries an int code and callers compare with ==. Games also receive these ints through the callback. An enum would mean changing the constructor and the public contract. Plain static final ints keep the wire values and the comparisons as they are. They also become compile-time constants, so they still work as switch labels if anyone switches on them. Per-file private constants would not solve the cross-file agreement problem.

The main risk is a wrong mapping, because a constant with the wrong value silently changes behaviour. The notifyResult toast condition is the sharpest case. If SDK_PAY_SUCCESS or SDK_PAY_CONSUME_SUCCESS drifts, users start seeing toasts on success, or stop seeing them on failure. Equally, 5002 and 5006 must stay distinct, because delivery failures use 5006 and general pay failures use 5002. I also need to sweep for literals I haven't touched. That includes the status 3 branch in the payment switch, which its comment says maps to 5006, plus whatever other managers and login paths still use raw numbers. Comments quoting numeric codes, like the ones in PayPresenter and TSdkCore, can stay as they are, since the numbers are still the external values.

A test should pin each constant to its historical number: 5001, 5002, 5003, 5005, 5006, 5008, 5009, 5011, 5012, 5013, 2013, 2014 and 1005. That way any future edit that changes a published value fails loudly. Beyond that, a check on notifyResult should confirm that the toast is suppressed only for the pay-success and consume-success codes. Another should confirm that the order-creation success code is what PayManager's addOrder2 branch tests for.